In the third-party (tiers) window, when the user answers yes to "save your changes" and the save is refused, the code carries on anyway and reloads a tiers record, so the unsaved input is lost. When the save fails, the current input should stay on screen so the user can fix it.

Today, when the user confirms the save prompt, the code calls fWD_enreg() and ignores what it returns. It then goes straight on to hLitRecherche on the tiers file by idinterne using vWD_gsIDInterne, which probably loads that record into the window. If fWD_enreg turns the save down, for example because a check fails, the user's entries are silently overwritten. It looks like fWD_enreg returns a value that can be tested with getBoolean. I will use that value and leave the handler early when it is false, with a short comment saying the input stays displayed.

Answering "no" or skipping the prompt still reaches the search exactly as before, and a successful save also continues to it. The only behaviour that changes is a refused save. I still need to check that fWD_enreg really returns false on refusal and true on success. I also need to check that it shows its own message to the user, so an early return does not leave them without feedback. A test should cover three cases: a failed save keeps the fields as they were, a successful save loads the record, and answering no loads it without saving.